The service feature has no way to reach the backend's maintenance and car pick-up endpoints. The app needs to ask for a car's maintenance confirmation and maintenance reminder, identified by the car's oid. It also needs the maintenance dialog, the shipping reminder, the shipping data, the list of available shipping times and the re-shipping time for the signed-in user. Without these calls the maintenance prompts and the pick-up booking screens cannot be built. The new calls should behave like the existing service calls: the same response wrapping and the same error reporting.

The Retrofit interface IServiceApi currently declares the service, media and video endpoints, ending with selectVideo. Every call is a suspend function that returns NetworkResponse<ApiResponse<T>, ApiResponse<T>>. The ServiceApi wrapper turns these into LiveData through toLivedata and setListener(onApiErrorListener). Nothing in the interface touches the maintenance or shipping paths under /Service/v1, so the screens that need them have nothing to call.

I'm adding seven declarations in the same style, all as POST. MaintenanceConfirmation and MaintenanceReminder take an InfoRequest body carrying the oid. MaintenanceDialog, ShippingRemind, ShippingData, ShippingTimes and ReShippingTime are sent with no body, and the backend answers them for the signed-in user. The response types are MaintenanceConfirmationResponse, MaintenanceDialogConfirmationResponse, MaintenanceReminderResponse, RemindTime, ShippingData, a List<ShippingTime> and a single ShippingTime. I reuse InfoRequest rather than define a new request class, because it already wraps an oid and the wrapper builds it as InfoRequest(oid). I keep the double ApiResponse generic so that error bodies parse the same way as success bodies, which is what setListener expects.

The Kotlin method names follow the app's getX convention even though every endpoint is a POST. One oddity is that the dialog call is named getCarMaintenanceDialog in the interface, but the wrapper exposes it as an overload of getCarMaintenance that differs only by the missing oid. That keeps the interface readable, though the overload in ServiceApi may confuse callers and is worth a second look. ShippingTimes is the only endpoint that returns a list. It needs the list type in both generic slots, or Gson will fail on the array.

Alongside this, ServiceApi gets one LiveData wrapper per call, and ServiceViewModel needs the new imports. The response and model classes also have to exist in the responses and models packages. I should confirm that their @SerializedName fields match what the backend actually returns.

A test against a mock web server should check five things. Each method hits the exact path. The two oid calls send the oid in the JSON body, using the field name that InfoRequest serializes. The body-less calls send no body. ShippingTimes deserializes an array into List<ShippingTime>, and an error response reaches the OnApiErrorListener rather than the LiveData value.